When a profile fails to load, its screen should be inert. Today, if a user id doesn't exist ("该用户不存在" is shown), tapping the head picture on UserInfoActivity can still launch another screen. Likewise, StrangerUserInfoActivity opened without any profile lets "add to contacts" start a new screen. Neither tap should do anything until real profile data is present.

The user info screen and the stranger screen both wire their click handlers when the view is created. They then fill in profile fields once the request answers. If the lookup for userId "99999" fails, or the stranger screen is opened with no extras, the head view and btn_add_to_contract still carry listeners. Those listeners probably read fields that are null and start an activity with empty extras, or throw. The cause is that the handlers assume a loaded profile. The fix is to guard each handler so it returns early while no profile has arrived. I'd rather not hide or disable the views, because their state would then have to be restored on every path where the load succeeds.

The test should cover two cases. First, a failed load: wait for the "该用户不存在" toast, tap iv_user_head, and assert that no activity was started. Second, a stranger screen built with no intent extras: tap add-to-contacts and assert the same. Other handlers on these screens may share the assumption, and I should look at them too.